The main screen's background music player is never released once the screen is destroyed. For example, tapping play finishes the main screen and leaves the player holding audio resources. When the screen goes away the player should be released, and a test should confirm that this happens.

AnaEkran creates and starts its MediaPlayer `mp` in onCreate, but nothing releases it when the activity dies. The play button finishes AnaEkran, so each trip into the game leaves an unreleased player behind. I'll override onDestroy to call super and then `mp.release()`. onDestroy is the lifecycle point that matches creating the player in onCreate. Releasing in onPause or onStop would also kill the music when the screen is only briefly hidden.

To test this I need to drive the lifecycle, but AnaEkranTest.baslat() currently returns only the built activity. I'll change it to return the ActivityController. Every caller then needs `.get()`, including the two spots in OyunTest that open the main screen. The play-button test can then click play, run pause().stop().destroy() on the controller, and assert that ShadowMediaPlayer reports State.END for `ana.mp`.